In StorageHelper, the local variable that holds the RemoteStore instance is named remoteConfig, which suggests it holds remote configuration rather than the remote storage object. The name should match what it holds, so readers are not misled when tracing how the module cache is built.

In the double-checked block that creates a per-instance ModuleCache, I build a RemoteStore from the context and sdkInstance, pass it to KeyValueDb as its backing store, and hand it to ModuleCache alongside the preference providers and the cached source. The variable is called remoteConfig, yet it is plainly a RemoteStore. Someone skimming the code could assume a config object is being threaded through KeyValueDb and ModuleCache, which is wrong.

The fix is a local rename to remoteStore, applied at the declaration and at both of its uses. Because the variable is local, nothing outside this block needs to change, and the objects built, the argument order, and the synchronization on StorageHelper::class.java all stay as they are. There is no behavioural change to test. Compiling is enough to confirm that no stale reference to remoteConfig remains in this block.